When the "more actions" popup is opened a second time for a different video, actions such as Delete act on the wrong list row. The reused window keeps the position from when it was first opened. The action should always target the row whose menu was tapped.

In VideoDetailActivity.showMoreMenu, the first call builds a MoreActionWindow with both the video and its position. Every later call reuses that window and only calls setVideoBean(videoBean). Inside MoreActionWindow, setVideoBean replaces mVideoBean and mTitle but leaves mPosition alone, so the position stays fixed at whatever the first call passed. Any listener that uses the position, probably for removing a row after Delete, then hits the wrong item. The same reuse pattern exists in ExploreTabFragment1, VideoListFragment, ListSupportFragment and DetailFragment1, and each has the same bug.

I could rebuild the window on every call, but that throws away the reuse design and the listener setup. Instead I'll make setVideoBean take the position and update mPosition, so no caller can forget it. That changes the signature, so every caller needs updating, including this one, and the comments describing the fixed position should be corrected too.

A test should open More on one row, cancel, then open More on another row and Delete. It should check that exactly one row goes away, that the first row is still there, and that the targeted video is no longer in the second slot.